The terminal emulation in the remote session agent has two faults. A control sequence carrying an out-of-range number breaks the parser instead of being ignored. "Erase in display" with mode 1 clears the whole screen instead of only from the top up to the cursor. Both should behave as terminals do.

When the parser reaches a final byte between '@' and '~' after "ESC [", it passes the parameter text to control(). Parameter parsing there probably uses Integer.parseInt, so a long digit run throws NumberFormatException. The exception escapes before sequence.setLength(0), which leaves the buffer dirty and breaks output handling. I want to catch that exception around the control() call only and drop the sequence, so the buffer is still cleared afterward. I don't want to rewrite the number parsing, because a malformed sequence has no sensible meaning anyway.

In the 'J' case, n == 0 erases from the cursor to the end and every other value erases everything. Mode 1 should erase from (0,0) up to the cursor, so it needs its own branch. The 'K' case already handles mode 1. In both places I'll clamp col with Math.min(col, right), since the cursor can probably sit past the right edge. Tests should cover a huge parameter followed by normal text, ESC[1J with cursor positions, and ESC[1K with the cursor beyond the right edge.